Several request methods in the API interface have Kotlin parameter names that do not match the form fields they send. The version check passes `id` as version, and the order-cancel and after-sale detail calls pass `type` as id. The profile update passes `yaoqingm` as autograph, and the platform order detail passes `p` as id. Readers need comments to learn what each argument means, and callers can easily pass the wrong value. Please make the parameter names say what they carry. What the server receives must not change.

Today each of these Retrofit methods binds its argument by the string in `@Field`, so the form keys on the wire are already right. The problem is only what Kotlin code sees. In `get_version` the third argument is called `id` but goes out as `version`. In `qu_order` and `service_dateils` an argument called `type` goes out as `id`. In `platformOrderDetail` a bare `p` goes out as `id`. Several of these carry doc comments whose only job is to warn about the mismatch. `updateUserInfo` sends `yaoqingm` as `autograph`. That name reads like something other than a signature, which makes it misleading rather than just terse.

My plan is to rename each parameter after its wire field or its real meaning and leave every `@Field` value, path and return type as it is. For `get_version`, `qu_order`, `service_dateils` and `platformOrderDetail` the Kotlin name becomes the field name, so the warning comments can go. On `qu_order` I keep the note that `apply_id` is sent as decimal text, since that remains true. For `updateUserInfo` I do not rename to `autograph`. I use `qming`, which matches what the value holds, and I keep the doc comment but correct it: the Kotlin names still differ from the wire names `autograph` and `WeChat_ID`, and the case must be kept exactly. I could change the `@Field` strings to match the old parameter names instead, but that would change the request and break the server contract. Renaming on the Kotlin side is the only option that keeps behaviour fixed.

Positional calls are not affected by parameter renames. Callers that use named arguments, such as `type =` or `p =`, will stop compiling. I still need to search the call sites for these five methods and fix any named uses. The same cleanup goes with related misnamings elsewhere. `reqJdHomeList` in `VphNetModel` actually requests the VPH banner list, so it becomes `reqVphBannerList`, and its callers must follow. `WebPresenter.get_treaty` takes a `type`, not a `phone`, so that parameter is renamed. Its contract interface and model should probably be checked for the same name.

A test should pin down the wire format, not the Kotlin names. Run each renamed method against a mock server and assert the exact form keys and values. `get_version` must send `token`, `os` and `version`. `qu_order` must send `id` and a decimal `apply_id`. `updateUserInfo` must send `autograph` and `WeChat_ID` with that capitalisation. `platformOrderDetail` must send `id`. If those bodies are the same before and after, the rename changed nothing a server can see.